The action class that serves the custom application-form endpoints fills its JSON responses with a "suc" status flag of 1 or 0. Every one of those assignments wraps the literal in an explicit Integer cast. The cast does nothing useful, clutters the code and draws IDE warnings. I want these redundant casts gone so the status handling reads plainly and matches ordinary Java style. The JSON the endpoints return must not change: clients must still get "suc" as the number 1 or 0, with the same messages and payloads.

In this class, every success or failure path sets the status with something like result.put("suc", (Integer) 1) or result.put("suc", (Integer)0). The spacing varies between the two forms. This happens in the list-by-activity method, the single-form lookup (including the "没有对应的参选表单!" early return), the two role checks that reject users who are not企业 or联盟 administrators, and the update method's success and catch blocks. The cast is leftover noise. The literal is already an int, and autoboxing or an int overload handles it either way.

The fix is to drop the cast and pass the bare literal. That is what I plan to do at every site, rather than use Integer.valueOf or shared constants. Constants would be a larger change than the cleanup calls for. Integer.valueOf only restates the boxing the compiler already does. The message, list and data puts next to each one stay exactly as they are.

The one subtle point is overload resolution. I still need to check what type result is. If it is an org.json JSONObject, the cast currently picks put(String, Object), and the bare literal will pick put(String, int). Both should store the value as an Integer, so toString() still emits "suc":1 or "suc":0. If it is a Map-style JSON object with only put(Object, Object), the literal is simply autoboxed, and the result is the same. I'll confirm the class compiles without any ambiguous-call error. Then I'll search the file for any remaining (Integer) casts on "suc" so the style stays consistent. Other put calls pass strings or JSON values and need no change.

No other file has to change, because the wire format is meant to be identical. A test worth pinning down calls each endpoint's error path, such as the role rejection and the missing-model lookup, plus one success path. It should assert that the returned JSON has "suc" as a numeric 1 or 0, not a string, and that "message" and "data" or "list" are unchanged.